On the home screens, switching categories while earlier loads are still in flight mixes content. If the user picks a new category and the old category's page 1 finishes afterwards, it replaces the new list. A late "load more" page from the old category is added to whatever list is showing now. Each result should only affect the category it was requested for, so the list the user picked stays correct.

LoadStoriesOnline keeps its own category string. Its onPostExecute hides the progress bar and then rebuilds the activity's list and adapter without checking the category, so the last load to finish wins, even if it belongs to a category the user has already left. LoadMore has the same problem at page level. It adds a loading row to the current list and later writes its results into the activity's list and userAdapter fields. Those fields may by then point at a new category's list, so the old category's stories and its loading-row cleanup end up in the wrong list.

For LoadStoriesOnline, I'll compare its category with the activity's current category after hiding the progress bar and return early when they differ. That handles pull-to-refresh too. For LoadMore, I don't want to rewrite every field reference in its body. Instead I'll declare list and userAdapter fields inside the task, copied from the activity when the task is created. They hide the outer names, so the existing code now acts on the old list, which is no longer displayed. TamilHomeActivity needs the same pair of changes. The test should scroll to trigger a page 3 load, switch categories twice while the older loads are held, release them out of order, and check that only the final category's items, and its header text, are shown.